The meditation settings screen still extends its own dedicated base activity. The meditation and preset screens should share one Hilt-backed base so each screen gets its dependencies injected the same way and the screen-specific base classes can stay out of the build. The settings screen's banner behaviour must stay the same.

Today MeditationSettingsActivity extends MeditationSettingsBaseActivity, and its banner gate overrides a property, isAdsLayoutEnabled, built from isBannerAdEnabled, canShowBannerAd and the "ads_banner_meditation_settings" preference with a default of false. I want to move it onto HiltScreenActivity, the shared base that the statistics and preset screens are moving to as well. That base calls inject exactly once when the context is available, before any subclass field is used. So this screen only has to implement inject by casting the component to MeditationSettingsComponent. The cast fails with an exception if the wrong component arrives, which is acceptable because the binding is fixed per screen.

The new base inherits the ad API from ThemedAdActivity, where the gate is probably a function. There the flag is probably isAdEnabled and canShowBannerAd is probably a function too, so the override turns into a function call with the same three-way AND. The preference key and its false default must stay exactly as they are, and a test should pin that the banner shows only when all three checks pass. The views binding and getAdUnitId stay unchanged. I should still confirm that preferenceHelper is injected through MeditationSettingsComponent.